Confirmation dialogs across the UI pass bare integers such as 0 and 3 as the option-type and message-type arguments to MessageDialogs calls. Readers cannot tell what kind of dialog is meant. The calls should state their intent (a yes/no question dialog) readably, with dialog behaviour unchanged.

In DialogContext, the discard-constraints prompt calls MessageDialogs.showOptionDialog with the literals 0 and 3. The answer is then checked with ans != 0, so anything other than the first button leaves the dialog open. In Swing, 0 is JOptionPane.YES_NO_OPTION and 3 is JOptionPane.QUESTION_MESSAGE. The literals therefore already ask for a yes/no question dialog, but a maintainer has to know those values to see it. I'll replace them with the named JOptionPane constants and add the javax.swing.JOptionPane import. The runtime values stay the same, so behaviour stays the same.

The same literal pattern shows up in many other dialogs, including ComboEditorComponent, ConfigDialog and the export dialogs, and they should be converted the same way. Some of those also compare results against JOptionPane.YES_OPTION. I'll leave the ans != 0 check here as it is, since it is equivalent. No new test is needed beyond confirming the prompt still shows Yes/No with a question icon and that only Yes discards.